SettingsActivity still depends on a set of narrow, single-purpose helper classes for restoring backups, handling the Google Drive sign-in result, picking a backup folder, the zen-mode picker callback and the Health Connect row, plus an archive check on AppUtils. These helpers are being merged into shared, general-purpose classes elsewhere in the project, and the old ones are going away. Once they do, the settings screen stops compiling. The screen needs to use the shared equivalents and behave exactly as it does today: same import flow, same sign-in handling, same dialogs, same hidden Health Connect row.

Right now SettingsActivity's result handling builds work objects from dedicated classes. For a restore it creates an ImportSession from UserPreferences on the UI thread and reads the MAC address there too. It then prepares two threads: a BackupImportRunnable with the main-looper handler, MAC, session and the id 5, and a NakImportRunnable. It decides whether the file is encrypted either from a ".nak" substring in the lowercased URI or, failing that, by calling AppUtils.isNakBackup on a freshly opened input stream inside a try that swallows everything. Request 10049 copies signInPending into a local, then attaches DriveSignInSuccessListener and DriveSignInFailureListener to the Google sign-in task. The folder picker starts a BackupFolderRunnable, the intent import starts an IntentImportRunnable, the zen-mode picker gets a SettingsDialogCallback, and the Health Connect row gets a HealthConnectClickListener before being hidden.

The need is purely structural. Those classes are being folded into shared multi-purpose types that switch on an integer id, which is why most call sites already pass a trailing or leading number such as 7, 15, 16 or 4. The project is shifting toward that shape in other places too: dialog helpers are moving onto UiHelper, and the ModelStore database helper field is being renamed. So this file has to point at the replacements or it will not build.

I want to swap each constructor for its shared counterpart while keeping the argument lists identical: the success listener still receives 7, this, the handler and the copied pending flag, and the failure listener still receives the handler, this, false and 15. The folder runnable keeps this, tree, false, 16. The zen-mode callback keeps 16, this and zenModeSwitch. Keeping arguments unchanged means the id-dispatch inside the shared classes is what selects the old behaviour, so I must check that each id maps to the branch that did the old class's job. That check is the real risk here, more than the renaming. Some replacement names, such as DeferredAction3 and TaskRunnable9, say little about their purpose, so I need to confirm their id branches in particular. I am not adding new wrapper classes or inlining the logic into the activity, because the whole point is to consolidate, and an inline lambda would duplicate what the shared types already provide.

The archive check moves from AppUtils to AppUtils2.isArchive. I need to confirm it accepts an InputStream, returns a boolean with the same meaning, and treats a non-archive stream the same way, since a false result sends the file down the plain import path. The surrounding catch stays, so an unreadable URI still leaves encrypted at its prior value. The ".nak" shortcut is untouched. The snapshot object replacing ImportSession is still built on the UI thread before either thread starts, and it is still shared by both runnables, which the existing comment relies on.

Imports have to follow the renames. The old ones are gone, and the new ones go in roughly where the old ones sat, with TaskRunnable9 placed beside TabLayoutRunnable. AppUtils is still imported, and AppUtils2 is already imported. Beyond this file, the other renamed call sites across the project probably need the same treatment, and the deleted classes must have no remaining references.

For verification, I would restore both a file whose name contains ".nak" and a renamed archive without that extension, to confirm encryption detection and that the correct thread runs. I would also run a Drive sign-in that succeeds and one that is cancelled, pick a backup folder and check that the folder work runs and the auto-backup state is reapplied, open the zen-mode picker and check that the switch updates, and confirm the Health Connect row stays hidden.